On the More tab, if I tap "check update" and leave the screen before the stored version comes back, an update dialog can still pop up afterwards (or the late answer can touch a screen that is gone). A late reply should be ignored, with no dialog shown.

Today the More fragment's check_update click probably starts an asynchronous read of the stored version at "Versions/dei". When the value arrives, the callback probably builds an AlertDialog, and it does this without asking whether the fragment is still attached. So a user who leaves the tab in the meantime can get a dialog over another screen, or a crash from an activity that is gone. The fix is probably in More: check isAdded() or the view state before showing anything, or detach the listener when the view is destroyed. I prefer removing the listener, because it also stops a leaking callback. Other screens (Info, Live_Line_Fragment) get the same lifecycle care.

The test taps check_update and removes the More fragment with commitNow. It idles the looper 50 times with short sleeps so the stored value can arrive. Then it asserts that the latest ShadowDialog is not an AlertDialog.